Plain-colour backgrounds in the background picker come out the wrong colour. The background list hands the collage views a colour resource ID where they expect an actual colour value. The list also uses item and provider types that the editor views no longer cast to. Choosing a colour swatch should paint exactly that colour.

Today `BackgroundItemList` implements `ItemList`, and `createIndexedItem` builds an `IndexItem` by passing the `color` argument straight to `setColor`. Callers probably pass `R.color.*` IDs, as `BgItemList` does. `TemplateView` and `TemplateViewFrame` take that value, cast the item for type 2, and call `setBackgroundColor` on it. That paints the resource ID's bits as ARGB instead of the real colour. On top of that, the views now cast to `ColorItem`, `ImageItem` and `GalleryItem`, and `BgItemList` implements `PageProvider`, so this class has to match or the type 2 cast fails.

I resolve the ID once, where the item is built, with `context.getResources().getColor(color)`. That way the item carries a ready colour and every consumer stays simple. Fixing each `setBackgroundColor` call site instead would repeat the lookup. The trade-off is that any caller passing a literal ARGB value would now hit a not-found exception, so the call sites still need a look. I also switch the class to `PageProvider` and the item to `ColorItem`. A test should check that the built item's colour equals the resolved resource colour.